The serializer for the page's default savable-object extra fields no longer compiles against the current models. It still refers to the model as a member nested inside FetchPageHeaderGraphQLModels, but that type is now the standalone class FetchPageHeaderGraphQLModels$PageDefaultSavableObjectExtraFieldsModel. The serializer should refer to the model type that actually exists, so the page header models build and this serializer can still be registered for and applied to that model. Its JSON output must not change, because the deserializer depends on the "__type__" key.

Right now the serializer extends JsonSerializer parameterised on FetchPageHeaderGraphQLModels.PageDefaultSavableObjectExtraFieldsModel. It registers itself with FbSerializerProvider in a static block using that class literal. Its serialize, serializeModel and serializeFields methods all take the model under that dotted name. serializeModel prepares the provider before the null check. A null model produces a single generator call and no fields. Otherwise serializeFields writes "__type__" straight from the graphqlObjectType field, and the object is closed with jsonGenerator.h(). None of that logic is wrong. The trouble is that every type reference points at a nested member that no longer resolves, because the model is now a separate class whose name contains a dollar sign.

The fix is to use FetchPageHeaderGraphQLModels$PageDefaultSavableObjectExtraFieldsModel wherever the model type appears: the generic argument, the registration class literal, and all three method signatures. The sibling serializers for PageContextRowsDataModel and PageDefaultTextWithEntitiesLongFieldsModel are being renamed the same way.

The TitleModel serializer takes a different route. It drops the type argument and casts from Object inside serialize. I don't want that here. The model is a single top-level name, so the typed generic still works. Keeping it avoids a cast from Object and lets the compiler check the serialize override.

I am changing only type references, nothing else. The prepareProvider-before-null ordering, the null-model path, the field read of graphqlObjectType and the "__type__" key all stay exactly as they are. The class Javadoc's {@link} still spells the model the dotted way, so it probably needs a look to confirm it resolves. The other serializers and deserializers that are part of this rename are outside this class.

A test should first pin down registration: loading this class binds the renamed model class to this serializer in FbSerializerProvider. It should check that a null model writes only the null output and no fields. It should also check that a populated model writes "__type__" with its graphqlObjectType value, giving the same JSON as before the rename.